The lobby activity list models don't match what the server now sends. Each activity has coming, running and done stages, not start, process and end. Its games also come as objects with a name, game kind, external id, game type and icon, not as plain strings. Because of this the casino lobby can't parse activities or show which games they cover. Activity data should parse fully so the lobby can show activities and their games per game kind.

Today ActivityEntity has three ActivityInfo stages named start, process and end. Its gameList is a List<String>, and BBActivityResponse carries a game list of strings too. The server now sends the stages under will, start and done, and each game as an object. So the present fields either don't fill in or keep only defaults. I'll rename the stages to will, start and done, keep start for the running stage, and update the doc comment. I'll add a nested game entity with a nullable name, gameKind, externalID and iconPath, and a gameType that defaults to "". Nesting it under ActivityEntity and reusing it in BBActivityResponse avoids a second, parallel type.

The stage fields keep their default empty ActivityInfo, so a missing stage still parses. Callers that read process, end or the string game list will break and need a look. That probably includes the Room storage of activities, since list converters may assume strings. The casino view model test should pin down two things. First, an activity response with game objects round-trips through the repository. Second, the activity tab shows only when running activities have games.